Several fields in the booking view layer have names that do not say what they hold. BookingViewEntity.department holds the booking date. LegsItemViewEntity.sentDateTimeString holds the leg's departure time. CompReferenceNumber.Entity.booking holds the booking type. SectionTicketLegCompact.LegData.dataBooked holds the date booked. Anyone reading the booking details or compact screens can easily misuse these fields. A KDoc comment had to be added just to explain one of them. The fields should be renamed to match their contents, with no change to what the screens display.

In BookingDetailsFragment the operator card's date comes from parseDateTime(booking.department) and is formatted as "dd MMMM yyyy". BookingByIdMapper fills department from booking.bookingDate, so the value is right and only the name is wrong. The same holds elsewhere. The leg dates and check-in components read leg.sentDateTimeString, which the mapper sets from leg.departureDateTime. Both CompReferenceNumber.Entity constructions pass booking = booking.bookingType, and the component writes that value into tv_comp_reference_booking. None of these names describes its data. One of them needed a doc comment ("booking is the booking type, shown under the number"), which shows how unclear it was.

My plan is to rename each field at its declaration so it matches its source: bookingDate, departureDateTimeString, bookingType, and dateBooked for the typo in LegData. Then I update every use site. I could add more KDoc or alias properties instead, but that keeps two names for one thing, so a straight rename is cleaner. I can drop the explanatory comment on CompReferenceNumber.Entity. The comment on BookingViewEntity still earns its place because it gives the ISO local date-time format, so I keep it and update it to say bookingDate. In this fragment that means the operator date, the CompLegDates.Item argument, the CompCheckIn input, and both named arguments to CompReferenceNumber.Entity. BookingCompactFragment, SectionTicketLegCompact and the mapper need the same edits, and the compiler will point out any use site I miss.

Behaviour should stay exactly the same. That includes the null cases: parseDateTime on a null bookingDate or departureDateTimeString should behave as before, and a null operator still leaves the component untouched. A test should check that the mapper places bookingDate and departureDateTime into the renamed fields, and that the details screen still shows the formatted booking date and the booking type under the reference number.